The POST path in NetManager copies the request's proxy into a local through a conditional that returns the same value on both branches. It adds nothing and makes readers hunt for a special case that doesn't exist. Remove the redundant step without changing behavior.

Right now, inside the try block after checkRequest(request) runs, the code builds a local Proxy by testing whether request.proxy is null. If it is null, the local gets null. Otherwise it gets request.proxy. Both branches produce exactly request.proxy, so the conditional is a no-op. The local is then handed to the HttpWorker constructor along with the timeouts and followRedirects. That local is also the only reason java.net.Proxy is imported in this file.

I'll pass request.proxy straight into HttpWorker and drop the import. A null proxy still reaches HttpWorker as null, just as it does today, so whatever HttpWorker does with a null proxy is unaffected. I considered keeping the local under a clearer name, but the expression adds no meaning, and keeping it would leave the import only to support it. The exception handling around the call stays as it is.

A test should confirm two things. A request with no proxy still posts through HttpWorker. A request with a proxy reaches HttpWorker with that same instance.